The air ticket screens talk to each other over RxBus2 using bare numeric event codes such as 1041, 1042, 1043, 1045 and 1023. A reader can't tell what an event means, and a typo would silently break refreshes between screens. Each code should have one shared, descriptive name that every poster and listener refers to.

Right now, when the abroad change-apply request comes back with getIs_success() equal to 1, this presenter posts new EvenTypeBean<>(1041) before it opens AirChangeResultActivity. The failure branch posts nothing. The inland presenter posts the same 1041, and the pay callbacks post 1042. The booking and detail screens use 1043 and 1045, and the refund result uses 1023. Nothing in the code links these numbers to their meaning apart from scattered comments. That is why a mismatched code between a poster and a subscriber goes unnoticed.

I'll put named constants in a central RxBusTag class in the base core constant package. The abroad and inland presenters will both use AIR_TICKET_CHANGE_SUCCESS in place of 1041. Each constant has to keep the old integer value, so nothing changes at runtime. Only the success path posts, and that stays as it is. The subscribers that still compare against raw numbers probably need the same replacement, and I still need to check them. A test should confirm that each constant equals its old value, and that a successful change apply still emits the event before navigating.